Several player-lookup helpers in PlayerManager have names that don't match what they do, which makes the game screen code hard to read. getPlayerOfTurn always returns the player in the local slot, even when someone else has the turn. updateCurrentPlayer likewise drives the local player. toggleActive actually makes the living winners react at match end, and clearPending clears every player's turn flag. Please rename these so each name says what it really does. Game behaviour, including the intro drop, HUD and result handling, must stay exactly the same.

PlayerManager.getPlayerOfTurn simply returns players[GameConfig.localIndex]. It never looks at whose turn it is. updateCurrentPlayer calls handleTurn on that same local slot. The game screen calls getPlayerOfTurn all over the place: the intro drop in update and onShow, the skip button hit test and menu entry, the special meter fill, the power and angle bars, the damage overlay and the power-used calculation in drawPowerBar. Many of those calls sit behind PlayerManager.isLocalTurn(), and I suspect that is why the misleading name never caused an obvious bug. When it is the local player's turn, the local player and the turn player are the same person. Still, the name invites someone to use it where the turn player is really meant, and it hides the fact that some uses, like the intro that ends in camera.followPlayer(localIndex), are about the local player and nothing else.

The other two names have the same problem. toggleActive(active) does not toggle anything. For each player it clears hasTurn, then calls react() if that player is living and its firstTeam matches the boolean. GameConfig passes leftTeamWins to it only when the local player is on the winning side. So this is really "make the winners cheer". clearPending also clears hasTurn on every player, and GameConfig calls it when the match is a draw. "Pending" does not say that.

I'm going to fix this by renaming, not by changing what the functions do. The other obvious option is to make getPlayerOfTurn actually return the player whose turn it is. That would change behaviour at every call site, and the intro clearly relies on the local player: it lifts that player by 108, drops them onto landingY and points the camera at localIndex. So the new names follow the current behaviour. getPlayerOfTurn becomes getLocalPlayer, updateCurrentPlayer becomes updateLocalPlayer, toggleActive becomes cheerWinners with its parameter called leftTeamWins, and clearPending becomes clearTurns. While I'm in PlayerManager, I'll also rename the single-letter parameters of indexOfPlayerId, getPlayerAt and findPlayerById to id or index. I'm not keeping the old names as aliases. All callers are in the project, so an alias would only keep the confusion alive.

Every call site has to move with the rename. In the game screen that means the intro, the input handling, the menu, the HUD drawing and the result code. CountdownTimer.endSession sets canMove on the player. Vehicle's constructor builds its Track from the player's x, and its doc comment talks about the "current player's drawX", so I'll reword that to describe the local player's x. There is also a comment next to the damage overlay in the game screen that says "turn player". Whether that overlay should follow the local player when it is not their turn still needs a look, but that is a separate question and I'm not changing behaviour here. One more thing worth checking is that GameConfig compares leftTeam while cheerWinners filters on firstTeam. I'm leaving both fields alone.

Edge cases: getLocalPlayer can return null if the local slot is empty. The result code already checks players[localIndex] before it gets that far, and the other callers keep doing exactly what they do now. No condition, offset or constant changes. The skip area at screenWidth - 30, screenHeight - 63 and the 5-pixel fall steps stay the same.

A test should check that getLocalPlayer returns the local-slot player even when a different player has the turn. It should check that cheerWinners clears hasTurn on everyone and calls react only on living players whose firstTeam matches the argument. It should check that clearTurns clears hasTurn on all players. Beyond that, the build must compile with no remaining references to the old names.